The favourites test in MineJobsTest checks only that tapping a favourite opens its goods details. It never checks un-favouriting from the list. Pressing the collect button on a row should remove that goods from the on-screen list and from the server's favourites for user 10001, and the remaining item should stay visible.

The test opens the favourites screen and clicks a row. It then asserts that CommodityDetailsActivity starts with goods_id 3 and moves straight on to footprints. The collect toggle on each favourites row, R.id.btn_collect, is never exercised. A regression where the list keeps a stale row, or where the server keeps the favourite, would go unnoticed. I'll extend the same block using the existing `first` row view. I click its btn_collect and wait until the adapter's itemCount is 1, because the removal is asynchronous and a plain assert right away would be flaky.

There are two things to pin down. First, server.state.favourites for user "10001" should hold exactly goods_id 1, so the backend really dropped goods 3 and nothing else. Second, the single remaining row should still show "坚果礼盒", so the list shows the surviving item rather than an empty or wrong row. Filtering by user_id keeps other users' favourites from affecting the check. No production code needs to change for this assertion unless the test exposes a fault.